Picking people to send a post to fails, or hands the list a null, when the share API returns a contact list without users. Contacts are being wired into the feed's share sheet. An empty result should show an empty list instead. The service also needs its own log tag.

DefaultContactsService passes the searchQuery and page straight to ShareApi. On a successful response it calls callback.onSuccess(result.users). The users field on ShareListRequest can probably be null when the server omits it. The callback expects a list, so a missing field either reaches consumers as null or fails further on. The simplest fix is at the boundary: use result.users.orEmpty(), so callers always get a list and "no contacts" looks the same as an empty page. Adding null checks in every consumer, such as ContactsViewModel, would scatter the same guard.

The service is now built directly inside the feed view model factory for ContactsViewModel. UserListService probably requires a tag, so I give it DefaultContactsService's simple class name. The failure path through onFailure stays the same. A test should return a ShareListRequest with null users and assert that onSuccess receives an empty list, not null. It should also check that a populated list passes through unchanged.